Tile's fields have misleading names. `cooldown` actually holds a floe's fish count, and `facing` holds the tile kind, where -1 means a sunk floe. The tests read confusingly as a result. Rename them so the board model says what it means, with no change in behaviour.

Right now GameStateTest checks that every open end found by listOpenEnds has `cooldown` equal to 1, and that a vacated tile at 4,0 has `facing` -1. Those asserts really mean "one fish" and "sunk floe", but the names hide that. BoardTest's comment even has to explain that cooldown is the fish count. The fix is a plain rename in Tile: `facing` becomes `kind`, `cooldown` becomes `fish`, and `setFacing` becomes `setKind`. I'm doing a rename rather than adding accessor wrappers, because the tests touch these public fields directly or by reflection.

Reflection is the edge case to watch. GameEndJobTest and GameJobTest set and read the fields by string name, so the compiler won't flag a string I miss, and each of them has to be updated by hand. The rest of the code base probably still reads `facing` or `cooldown` and needs a sweep too. In this test I only update the two asserts. Their expected values (1 fish per open end, -1 for the vacated tile) must stay exactly as they are, which confirms that nothing changed in behaviour.